BitmapIterator.fromBitmap is supposed to turn a library EWAHCompressedBitmap32 into one of our own BitmapIterators, but it just hands back the library's iterator. That is a different type from our final class, so the factory is not usable. I want it to return a BitmapIterator over the bitmap's real words, so that walking its markers, reading offsets and cloning to branch all work on bitmaps built by the library. Its marker walk should agree with the library's own iterator, so the two never disagree about a bitmap's layout.

Right now fromBitmap returns bitmap.getEWAHIterator(), which is an EWAHIterator32. BitmapIterator is our own final class, so that value can never be one. The factory can't produce what its signature promises. What our iterator needs is the bitmap's compressed word array, wrapped in a WordBuffer, so it can walk markers itself, report getOffset and be cloned. As the new comment puts it, the library's iterator keeps those words to itself.

I'd rather not reach into the library's internals or re-encode the words myself. Serialization is public, and the comment gives its layout: the size in bits, the word count, the words, then the marker position. So I write the bitmap through a DataOutputStream into a byte array and view it as a big-endian IntBuffer, which matches how DataOutputStream writes. I read the count at index 1 and bulk-copy that many ints starting at index 2 into a new array. The size in bits and the trailing marker position are ignored. The IOException can't really happen with an in-memory stream, so I rethrow it as UncheckedIOException. The cost is a few copies of the words (the serialized bytes, the byte array and the int array), which is fine for a factory. An empty bitmap's word count still needs a look.

The existing test builds a bitmap from a hand-written WordBuffer, which probably doesn't exercise the real library path. I'll use EWAHCompressedBitmap32.bitmapOf(1, 2, 100, 5000) instead. That puts bits in words 0, 3 and 156, with the last one after a long run. The test walks our iterator in step with the library's EWAHIterator32: each marker's wordCount must equal getNumberOfLiteralWords, and getOffset must equal literalWords. Both iterators must run out together. A clone taken after the first marker must still find the next marker at position 2 with offset 3.